When the device has no network connection, our network helper quietly does nothing. It sends no request, and it never calls back the screen that asked. Screens that wait for an answer are left hanging. For example, a login attempt offline gives the user no feedback, and the dashboard on a fresh start never gets its reply. Offline requests should answer the caller the same way a failed request does, so every screen can react consistently, for instance by showing a "try again" message. Separately, a screen's own error while handling a successful response must not trigger a second, failure answer.

Every NetworkCall constructor has the same shape. If isConnectingToInternet() is true, it shows the popup and calls sendData(). Otherwise nothing happens, so request.myResponseMethod is never invoked. Callers that rely on that callback, to dismiss state, show a toast, or decide what to render, simply stall. A failed request already reports ("", 0) from the catch block in the Ion callback. The cleanest contract is for the offline case to produce exactly that same answer, so callers need only one failure path. I'll add an else branch to each constructor calling a small answerOffline helper.

The offline answer must not run synchronously inside the constructor. Callers probably assign the result or finish setting up after constructing, and a real request answers later. So answerOffline posts the callback to the main looper through a Handler. That keeps the timing like a real response, on the main thread and after the current work is done. Tests will need to idle the main looper to see it.

The existing callback has a subtle bug. The call to myResponseMethod sits inside the try. If the caller's handler throws, the catch calls myResponseMethod("", 0) again, and the caller receives a success and then a failure. I'll read the result and code first, set an answered flag, and only fall back to ("", 0) when the exception came from reading the result. The finally still dismisses the progress dialog as before.

Tests should pin down two cases. An offline login click leaves the activity open with the error_try_again toast after the looper idles. An offline dashboard start on Main2Activity doesn't finish and still opens its menu. Both probably need a test helper that marks the network as disconnected.